The lesson video screens declare their overlay buttons under misleading local names. The share button is called ClearText, the list button InfoButton, and the previous and next buttons NavigateBackVideo and NavigateNextVideo. None of this matches what the buttons do, and the names break Java's lowerCamelCase convention for locals. That makes onCreate harder to read, and it obscures which button goes to which listener and to the hide/show helpers. The variables should be renamed so each one says what its button does. Behaviour must not change.

In this lesson screen's onCreate, button4 is stored as ClearText and gets Lesson5ShareListener. button5 is InfoButton and gets Lesson5ListListener. button1 and button2 are NavigateBackVideo and NavigateNextVideo, wired to the back and next listeners. All four are then passed, in the order next, back, share, info, to Lesson5HideRunnable, which is posted with a 4000 ms delay, and to Lesson5TouchListener. The name ClearText has no link to sharing and is unclear. The capitalised forms read like types.

I'll rename the locals to previousButton, nextButton, shareButton and listButton, after the listener each one receives. This is a pure local rename. The view IDs, the listener classes, the 4000 ms delay and the argument order into the hide runnable and the touch listener all stay as they are. The order matters because those helpers probably take their parameters by position, so I keep next, previous, share, list exactly as the old order.

The other lesson activities share the same structure and the same poor names, so they should get the identical rename. That keeps them parallel, even where their listener classes are named differently. Nothing outside these local variables should depend on the names. A build plus a quick manual check covers it: each of the four buttons still triggers the same action, and after 4 seconds the same set hides and reappears on touch.